The shared listener-notification base class in basemodule.common carries a "2" suffix that says nothing about what it does. Every presenter and loader that extends it inherits that odd name. It should be available as plain ListenerNotifier, with all subclasses and callbacks working as before.

RecycleBinPresenter extends ListenerNotifier2 typed on its own Callback, and Callback extends the nested ListenerNotifier2.Listener. Once the base class becomes ListenerNotifier, I need to change the import, the extends clause and the nested Listener reference together. The same applies to RecycleBinLoader, TrashInfoPresenter and any other subclass elsewhere. Callback methods like onEntryLoaded and onLoadFailed stay as they are.

The awkward part is the name clash. The recyclebin package already has its own class called ListenerNotifier, a Runnable that holds an owner, a payload and a type. In RecycleBinPresenter, the explicit single-type import of the base class should take precedence over the same-package class, so the short name is enough there. Inside the Runnable itself, the short name means the class itself. So there I have to spell out org.eu.thedoc.basemodule.common.ListenerNotifier for the owner field and the constructor parameter, and drop the old import. Renaming the local Runnable would avoid that, but it would spread the change further than this rename needs. A full build is the main check that nothing resolves to the wrong class. A test should confirm that registered callbacks still get notified.